The row binding for bottom-bar items, and its sibling row bindings, extend a base class with an unclear name and override methods with single-letter names such as g(), j(), k() and n(). They also call helpers with equally unclear names to map views, tag the root, request a rebind and set text. Nobody can tell what each override is for, which makes these bindings hard to read, review or debug. I want them written against the standard data-binding base class and text adapter, under their real names, with behaviour unchanged.

Today CheckableItemBinding extends y_2. It builds its bound-view array through y_2.m(root, 4, null, null), tags the root with p(root), and kicks off the first bind with k(). It overrides g() to apply the dirty flags, j() to report pending work, k() to set the full-refresh bit 0x8 and call o(), and n() to react to field changes. Text is pushed through a_2.k(view, text). From the call sites these line up one-to-one with the ViewDataBinding lifecycle. m() is mapBindings, p() is setRootTag, g() is executeBindings, j() is hasPendingBindings, k() is invalidateAll, o() is requestRebind, n() is onFieldChange, and a_2.k is TextViewBindingAdapter.setText. Nothing about the logic needs to change. The problem is only that the names hide what the code does.

I could keep y_2 and only add comments on each override. But the sibling bindings (FileItemBinding, DetailItemBinding, StorageItemBinding) are being moved onto ViewDataBinding at the same time. One CheckableItemBinding left on y_2 would be the odd one out, and comments drift. So I extend androidx.databinding.ViewDataBinding directly and import TextViewBindingAdapter, and I drop the ud.a_2 and x0.y_2 imports. Every override has to be renamed together. If one is missed, its @Override no longer matches anything in ViewDataBinding, and the build should break.

Behaviour has to stay identical. The constructor order matters: setRootTag runs first, then both ItemClickAdapter instances (ids 2 for the action button, 1 for the row) are created, and only then does invalidateAll() run. That way the listeners exist before the first executeBindings attaches them under the full-refresh bit. invalidateAll still writes 8 into dirtyFlags and then asks for a rebind. The masks in executeBindings stay as they are: 0x9 for the description, and itemFlags for the title. onFieldChange keeps its localFieldId and fieldId handling. I also need to check other callers in the project that still invoke the old short names on these bindings, since those probably need updating as well.

A test should inflate the row, or build the binding on a stub view hierarchy, and check four things. It should set an item and force executePendingBindings, then confirm the title and description views show the item's name and description. Clicking the row and the action button should reach ItemClickListener with ids 1 and 2. hasPendingBindings should be true right after construction and false after the bindings run. And a field-change notification on the item should set the dirty bits so that the text refreshes.